Product maintenance in the product manager does not behave as expected. Removing a product leaves it marked available, and reviving one hides it, so the availability flag is the wrong way round. Updating a product's scalar fields and categories does not reliably persist or read back: a changed category list may not show when the product is reloaded, and narrowing the list may leave old memberships behind. The server should store edits and category changes so that later reads see them, and removal and revival should move a product out of and back into the available list. Tests should cover both.

Today the toggle path in the product manager loads the product, commits, then sets its status straight from the toDelete flag before calling updateEntry. Status TRUE means available, so removing a product marks it available and reviving marks it unavailable. The fix is to store the negation of toDelete. I keep the rest of that path as it is: the status still goes to the database only through updateEntry, after the load transaction has committed.

updateProduct uses two transactions. The first copies the scalar fields onto the stored product and sets its category list to null. The second calls db.create on a new ProductMembership for each category in the caller's list, linking a freshly loaded Category and BbProduct. Because the memberships are created beside the product, and not through its list, the cached BbProduct probably does not learn about them, and a reload can return a stale list. Nulling the list probably does not clear old memberships cleanly either. I would rather change the product object itself. In the first transaction I empty the list with a new Vector. In the second I call addCategory on the loaded product for each category. Castor then writes the memberships from the product's own list, and its cached copy holds that list. A null caller list still adds nothing. The stored list has still been emptied, so such an update clears the categories, and I keep that behaviour. If the second transaction fails, the first has already committed. That stays true, and the doc comment should describe the new mechanism.

The edit also passes through db.update. As I understand Castor, the vendor, type and categories on an update must be objects of that update's own transaction. jdoUpdate is empty now, so the references the caller brings are probably detached. jdoBeforeCreate already loads those references into the current database. I can call it from jdoUpdate with _db, but it probably resets _dtCreated, so I save the creation date first and restore it afterwards. That beats duplicating the loading logic.

The tests need isolation first. browseAndSearchTheCatalogue checks vendor-scoped queries for exact sets, and it uses the shared vendor. Once the new tests add more products under that vendor in the same run, those equalities break. I add a product overload that takes a seller and give the browse test its own grocer vendor from addVendor. The searchProductTable check that matched " " + RUN against all three products has the same flaw, since other products' names probably end in RUN too. I narrow it to "oose " + RUN and expect only loose.

maintainProducts should pin the update path. It renames bread and reprices it to 275, gives it two categories, and checks that the reloaded product has both and that deli lists it. It then narrows the list to deli alone, checks that deli comes first, and checks that bakery now lists only roll. That shows the old membership is really gone. The test then removes bread and roll through removeListProducts, checks that cake still exists, removes cake by id, and expects null from getProductById.

A separate test removes a product and then revives it. It checks getStatus and membership in getAvailableProductList after each step, so the inverted flag cannot return unnoticed in either direction.